In VideoCallController, the event queue and the map of per-peer sessions are declared as raw collections. Every lookup of a peer session casts the result to PeerEventListener, and every poll of the event queue casts to CallInfo. This clutters the code and produces unchecked warnings. It also means the compiler cannot catch a wrong kind of object being stored. The fields should state what they hold so that reads need no casts and misuse fails at compile time. Runtime behaviour of the controller must stay the same.

Today VideoCallController declares eventQueue as a raw Queue backed by a raw LinkedList, and peerSessions as a raw SparseArray. Every read has to cast. closeScreenStream, openScreenStream, setSdpOffer, setSdpAnswer, setIceCandidate, updateQuality and setMediaInfo all look up a peer by id and cast the result to PeerEventListener. So do the peer-close branch near the screen peer handling and the loops in the release path and updatePeersStats. The polling method that waits on the queue casts eventQueue.poll() to CallInfo.

The cause is only that the type arguments were never written. Element types are never declared, so the compiler cannot check anything about these collections. Nothing prevents an unrelated object from being put into peerSessions or eventQueue, and such a mistake would only show up later as a ClassCastException at one of the cast sites. Every raw use also triggers an unchecked warning.

The fix is to declare the fields as Queue<CallInfo> and SparseArray<PeerEventListener>, construct them with the diamond operator, and drop the casts at each read. I considered keeping the raw types and adding @SuppressWarnings. I considered wrapping the lookup in a small helper that does the cast in one place. Either would hide the problem rather than fix it. I also considered switching to a HashMap or another collection, but that would change behaviour and allocation patterns, which this task should not touch. Parameterising the existing types costs nothing at runtime, because erasure means the bytecode for get and poll is essentially unchanged.

On edge cases, null handling stays exactly as it is. SparseArray.get still returns null for a missing key, and each handler still returns early in that case. Queue.poll still returns null on an empty queue, though the polling loop only calls it after checking isEmpty. The loops that iterate with keyAt and then call get(key) keep their current shape. I am not changing them to valueAt, to avoid any behavioural drift. The fields remain public and final. If any other class reads them directly and casts, that code should still compile, because a redundant cast is legal. Any place that inserts something other than a CallInfo or PeerEventListener would now fail to compile, which is the intended benefit and would need a fix there. I still need to check where peerSessions.put and eventQueue.add or offer are called, in this file and elsewhere, to confirm they pass the right types.

Nothing else should need to change if all insertions already use the correct types. If a caller outside this file stores a subclass or an interface type, it still fits, provided it is a PeerEventListener or CallInfo. If the build compiles cleanly without the casts, that is itself the main evidence the typing is consistent. The unchecked warnings for these fields should disappear.

For tests, nothing behavioural should move. A test should confirm that a handler such as setSdpAnswer on an unknown peerId returns without error, and that a known peer receives the call. It should also check that the event polling method returns queued CallInfo objects in FIFO order. Finally, closing all sessions should still call close on every stored listener and leave peerSessions empty.